The binding class for view_brand_main_list_item_1_null no longer matches the rest of the project. Data binding has moved to the androidx packages, and SquareLayout now lives in a different package. The class still extends and refers to the old android.databinding types and still casts to the old SquareLayout location, so it no longer builds alongside its sibling bindings. It should use the androidx data binding types and the relocated SquareLayout. Its fields, inflate and bind entry points, and tag checks should behave exactly as they do now, so callers need no changes.

ViewBrandMainListItem1NullBinding extends android.databinding.ViewDataBinding and imports android.databinding.DataBindingUtil. Its static sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts. Its constructor and the inflate and bind overloads that take a component all use android.databinding.DataBindingComponent. It exposes three views: listBrick1, nullBrick1 (an ImageView) and roundLayout1. The constructor casts roundLayout1 from bindings[1] to com.fendafen.zzss480.view.SquareLayout. These are the old data binding runtime and the old widget location, and the project is leaving both behind.

There are two causes, and both are renames. The data binding runtime now lives under androidx.databinding, so the old base class and component type no longer match what the rest of the code expects. The sibling bindings, ViewBrandMainListItem2Binding and ViewFetListItemBinding among them, are being moved over in the same way. SquareLayout has also been reorganised into com.fendafen.zzss480.widget.layout. The other bindings show NetImageView moving to widget.imageview in the same sweep, while PriceTextView stays in the view package.

The fix is a package substitution at every fully qualified reference, plus the one import. I want to keep the fully qualified style the class already uses rather than add imports. That keeps this binding structurally identical to its siblings, which get the same treatment. I am leaving the android.support.annotation NonNull and Nullable imports alone, as the other bindings do. Whether those still resolve alongside androidx, directly or through the support library being kept on the classpath, still needs a look.

The behaviour has to stay put. mapBindings is still called with a count of 3 for the root plus two ids. listBrick1 still has its tag cleared, so a later bind() on that same view fails the tag check. setRootTag and invalidateAll still run in the constructor. The bind method still throws a RuntimeException with "view tag isn't correct on view:" when the tag is not "layout/view_brand_main_list_item_1_null_0". The inflate overload without a parent still inflates with attachToRoot false before calling bind. One runtime risk is specific to the rename. The cast of bindings[1] only succeeds if the layout XML instantiates the class from the new package. If view_brand_main_list_item_1_null.xml still names com.fendafen.zzss480.view.SquareLayout, inflation either fails to find the class or the cast fails. The layout resource must be updated together with this class.

Several other things must change with this. The SquareLayout class itself has to move, and every layout that uses it needs its tag updated. Other bindings that refer to SquareLayout or NetImageView need the same treatment, as listBrick3 in ViewBrandMainListItem2Binding already does. Any adapter or fragment that calls DataBindingUtil or passes a DataBindingComponent probably needs its imports switched too. The Gradle configuration has to pull in the androidx data binding library so these types exist.

A test should inflate the layout through inflate(inflater) and through the parented overload. It should assert that roundLayout1 is an instance of the relocated SquareLayout and nullBrick1 is an ImageView. It should check that the result is an androidx.databinding.ViewDataBinding. It should also confirm that bind() on a view without the expected tag, including the already bound root, throws with the existing message. A clean build of the whole databinding package is the broader check that no reference to the old packages remains.